View bindings in CircleDetailActivity, and in several adapters and activities elsewhere, refer to view IDs through `R.id_2`, an unusual resource class name. These references should use the standard `R.id` IDs, so the code matches the project's resource class and the views resolve as expected.

In CircleDetailActivity, every `@BindView` annotation (iv_head, tv_name, tv_content, multiImagView, tv_time, tv_comment, rcv) points at `R.id_2.*`. The name `id_2` is unclear. The normal generated resource class for view IDs is `R.id`, so I want these annotations to point there. The same pattern shows up in the generated `CircleDetailActivity_ViewBinding`, in the adapters (ProfessionalVideoCollectAdapter, VisitCollectAdapter, ProfessionalGroupAdapter2) and in EditIdentityActivity, including its `@OnClick` array and `switch` cases. Fixing only this file would leave the codebase inconsistent, so I am switching every reference to `R.id` with the same names. Other files probably need the same fix and still need a look.

This is a pure rename. The field names, types and binding order stay as they are. I should check that each referenced ID, such as `multiImagView` and `rcv`, actually exists under `R.id` in the layouts. The checks that matter are that the project compiles with no `id_2` references left, and that opening the circle detail screen binds all seven views without `findRequiredViewAsType` throwing.